On the endless ground (groundId 100), robots don't play a normal turn. When a robot decides whether it can afford to stay in, it looks up the minimum bet for ground 100, which has no proper entry. Robots should play normally there, and a robot that cannot cover the ante should pack and leave so the turn passes on.

A second problem: a sideshow between the last two players ends the game even when it is declined.

In the robot turn logic, `enoughMoney` compares the robot's seed against the current ante and against `GameConfig.minBets[activity.groundId]`. For the endless ground `groundId` is 100, which is probably out of range for `minBets`. The robot then fails in its money check instead of betting or packing. The comment I'm writing says CardDealer maps ground 100 to ground 1, so I'll use the same mapping: read index 1 when `groundId == 100`. I prefer this to growing `minBets` or changing `groundId` itself, because the rest of the activity may still need the real value 100.

`leftPlayers` is declared with no initial value. Code that appends to it on a path like the endless ground would throw, so I'll initialise it to an empty list where it is declared.

In the command handling, "SIDESHOWRESULT" with `outCount == 3` sets `gameOver` and takes `winnerpid` whether or not the sideshow was accepted. A declined sideshow shouldn't end the round, so I'll also require `getBool("ifaccept")`.

The test should open Game3Activity with groundId 100 and a seeded random. It sets the next robot's seed to 1, below the ante, then plays chaal. It must check that the robot leaves its seat and that the turn comes back to the player.